JCRSession has a few methods that put a result into a local variable only to return it on the next line. One method also declares an iterator as null and assigns it straight after. These add noise and get flagged by static analysis. The code should be tidied so each value is returned or initialized directly. Behaviour must not change.

Three spots in JCRSession need attention. The query helper calls res.getNodes(), stores the result in a NodeIterator named it, and returns it. The language-listing method declares iter as null and assigns node.getNodes() on the next line. The resources lookup stores resources.getNodes(storedClass.getSimpleName()) in niter and returns it. None of these locals is read anywhere else, so they only add clutter and trip the usual "local variable immediately returned" and "redundant initializer" inspections.

I'll return the expressions directly and initialize iter at its declaration. That is better than, say, marking the variables final, which would keep the clutter. The call order is the same and no exception paths move: getNodes is still called inside the same try block in the language method. So the results returned to callers stay identical. No new test is needed. The existing tests for querying, language listing and resource listing should keep passing, and that is the check that matters. The other files probably get the same cleanup, but I still need to look at them.